Enum-like holder classes such as ValueKinds extend a base class with an unclear name, com.aspose.slides.pa2137a2a.pbdb106a0.bi. Related classes use other bases too, including com.aspose.slides.ms.System.EnumBase and EnumValueMap. The enum holders should all share one clearly named common base. This makes the hierarchy readable and keeps registration consistent.

ValueKinds holds six int constants, VALUE_0 through VALUE_5. It extends com.aspose.slides.pa2137a2a.pbdb106a0.bi, and its static initializer registers a new xn instance through bi.register. Sibling enum holders such as NumericKinds, TrendlineType and the ThreeD* enums extend the same bi. Other holders extend com.aspose.slides.ms.System.EnumBase instead. The map classes extend bo, EnumValueMap or bm. That leaves five parallel base hierarchies for one concept. The plan is to move everything onto com.aspose.ms.System.Enum, with the SimpleEnum and FlaggedEnum inner classes for the map types. I am not adding yet another adapter layer.

For ValueKinds this means two things. The extends clause changes, and the register call has to name Enum directly, since the class refers to the base by its full name. The xn constructor arguments and the constants stay as they are. Whether xn already extends Enum.SimpleEnum still needs a look. If it still extends bo, register may not accept it. A test should load ValueKinds and check that its registration succeeds and that values 0–5 keep their names.